PushNotificationActivity still uses the old helper-function style for putting a Flutter route on an intent and reads a message's modular flag as a property. The shared routes and models APIs now work differently. This file needs to follow them so it compiles and keeps routing the up-navigation intent to the dashboard.

Before either up-navigation branch, the activity tags upIntent with "/g_dashboard" by calling setFlutterRoute(upIntent, ...) from the shared routes package. That way both the rebuilt back stack and the plain navigate-up path carry the route. The routes module now exposes this as a Kotlin extension property, flutterRoute, on Intent, so I am switching the import and assigning upIntent.flutterRoute directly. The route string stays the same and the assignment still happens before the branch, so both paths keep it. The MlsMessage model also changed: isModularNotification is now a function rather than a property, so the non-modular check becomes a call. The negation stays, so only non-modular messages get their link parsed into data and PN_TYPE overwritten.

Other callers of setFlutterRoute or of the old isModularNotification form probably need the same update; I'll search the project for them. A test should check that the up intent's flutterRoute reads back as "/g_dashboard" on both navigation paths. It should also check that modular and non-modular messages still differ in whether data and PN_TYPE are set.